The vip2 screens and presenters still build their log tags through the module's own VipUtil helper, while the shared vip component offers the same utility. We want them to use the shared utility so there is one tag-building source and consistent log tags across the vip code.

BaseFragment currently imports com.sankuai.erp.module.vip2.util.VipUtil only to compute its TAG via VipUtil.buildLogTag("Fragment"). The same pattern repeats in BaseActivity, the change-card and delete-card presenters, the consume and store list presenters, ConsumeListFragment and AddVipDialog. The component package already has com.sankuai.erp.component.vip.util.VipUtils with a buildLogTag method, so the module keeps a duplicate helper. Pointing every caller at VipUtils removes that duplication and lets the module helper probably be dropped later.

For this file the move is mechanical: swap the import and the TAG initializer, leaving the "Fragment" argument as it is. I still need to confirm that VipUtils.buildLogTag produces the same prefix format as VipUtil did, so existing log filters keep matching. The remaining VipUtil callers in the module still need a look before the old class can go. A quick check that logged TAG strings look the same would be enough.